When the ship search gets a warning back, the screen stays stuck. The progress dialog keeps spinning, pull-to-refresh and load-more never finish, and the page counter has already moved past a page that never loaded. Coming back to the screen also repeats the search on whatever page was current, not from the start. The tenant field can also end up as the text "null". A failed request should leave the screen usable and correctly paged, and every return should restart the search from the first page.

Right now onWarning only shows emptyLayout and the message. It never calls dismissProgressDialog or finishes refreshLayout's refresh or load-more, so the spinner and the pull indicators hang. The page counter was probably incremented before a load-more request, so a failed request leaves page one ahead and the next load-more skips a page. I'll close the dialog and both refresh states, and step page back by one only when it is above 1, so a failed first load never drops below 1. The comment says the list view and shipList stay untouched, and I keep it that way. Whether the success path already finishes refresh still needs a look.

In onResume the search uses the current page, so coming back after paging asks for a later page on its own. Setting page to 1 before requestMyShape makes each return a fresh search. The tenant check is also broken: String.valueOf never returns null, so a null tenant becomes "null". The check has to be on getTenant() itself. A test should check a warning on page 1 and on a later page, that the dialog and refresh states end, and that resume requests page 1.